In HoodVentingOptionViewModel, the buildDescription helper names its option parameter with the single letter "o". Inside the nested ternary, "o" is easy to confuse with zero and hard to follow. The parameter should get a descriptive name so the description logic reads clearly, with no change in behaviour.

buildDescription takes an McpItemModel called "o" and a Boolean boostSelected. It returns a formatted title and subtitle in one of three ways. If boost is non-null and boostSelected is true, it uses the boost's feature key text. Otherwise, if the item is non-null, it uses the item's own title and description when the feature key description for selectedValue is empty, or the feature key title and description when it is not. With no item it returns null. The javadoc already calls this argument "the option", so renaming "o" to "option" matches the docs and makes the chained conditionals easier to scan.

I'm leaving the ternary chain and the boostSelected unboxing as they are. Reworking them would change more than this cleanup needs. The rename is private to this method, so callers pass arguments by position and need no edits. Behaviour is unchanged, so any existing tests for the three branches should still pass as they are.